Every Robolectric test class carries its own copy of the same view-tree walker. Several also keep their own copies of tap, shows and poll-until-done helpers. The copies drift: one returns a sequence, and one takes the view as an argument. The tests should share one set of these helpers so a fix or tweak lands once.

In CustomerScreenTest I keep a private View.all() extension that recursively flattens a ViewGroup into a list. My text() and tap() helpers use it. That needs the ViewGroup import, and the file also imports ShadowDisplay. AppUpdaterTest, StationActivityTest, PartnerSetupTest and AboutActivityTest each define the same all(). PrintRig has a non-extension all(v), and StartApp has a sequence-based tree(). The fix is to lift a single View.all() into the shared test helper file next to useServer, along with shows, tap and until, and to rewrite findWebView on top of it.

CustomerScreenTest keeps its own text() and tap() on purpose. Its text() matches a substring with "s in it.text", while the shared tap() needs an exact match. So only all() goes from this file. The local tap() still resolves ahead of the shared one. Dropping the local all() leaves ViewGroup unused, and I remove the ShadowDisplay import, which is probably unused too. No behaviour should change, so the existing tests compiling and passing is the check.